The UI tests open a new ticket by clicking the list's add button and waiting for idle, and that same two-step sequence is copied into several test classes. The editor tests should use one shared way to open a new ticket, so that any change to how a new ticket is opened only has to be made in one place.

In this editor test class, both newTicketIsStoredAndThenCreatedOnTheServerWithItsLog and emptyNameShowsAnAlertAndKeepsTheEditor start by clicking R.id.facbtnAdd through view<android.view.View> and then calling idle(). EditorRulesTest keeps a private newTicket() holding the same two calls, and AccountJobsTest repeats them inline. I am moving that helper into AppTestBase as a public newTicket() and dropping the private copy from EditorRulesTest, so subclasses like this one can call it directly. Keeping a per-class copy is what caused the duplication in the first place, so I don't want another local copy here.

The behaviour stays the same: the helper still performs the click and then idles. The tests that follow still check for an empty inputName, and in the other test they still save with an empty name and expect the input_name_empty alert. No new assertion is needed. The existing tests passing unchanged is what confirms the refactor.